The click listener that serves both the address search screen and the active ride screen is tied directly to the ride fragment class and to a method on the search activity instance. Please loosen those ties: the listener should rely only on shared base pieces. The behaviour must stay the same. The map group shows with the my-location button visible, and the fare info opens the fare pricing description dialog.

Today MultiActionClickListener handles two kinds of target. For type 0 it works on an AddressSearchActivity: it hides the list and keyboard, calls activity.setMyLocationFabVisibility on fabMyLocation, and shows the map group. For any other type it casts the target to ActiveRideFragment and calls its showFareDescription. That cast forces an import of the concrete fragment class into a listener that lives with the activities. I want to depend on less. For the FAB I'll call MapBaseActivity.setFabVisible, which is probably the shared helper behind the per-activity method. I still need to confirm that it is callable without an instance and that it behaves the same.

For the fare branch I'll cast to BaseFragment<*> instead. I'll show the dialog myself with showMessageDialog, using the R.string.fare_pricing title and AppDependencies.configRepository.getTotalFareDescription() as the body. The point is that it matches what the ride screen's own fare info button shows. I should check that showFareDescription does exactly this, so nothing drifts. I also need to check that showMessageDialog and getString are reachable from here. The cast is still unsafe, so a target that is not a BaseFragment still crashes as before. A test should click the fare action on the ride screen and assert the dialog's title and text. It should also click the type 0 action and assert that the FAB ends up visible.